Sharing the invitation code to WeChat Moments crashes when shopper base info hasn't loaded yet, because the caption is built from the shopper's nickname. The share should still go through with just the image, and skip the caption copy and its toast.

Right now wxShareFriendCircle renders llCode to a bitmap. It then copies a caption built from GlobalInfo.baseInfoBean.nameNick to the clipboard and shows the "copy succeeded" toast before calling WxShareUtils.shareToFriendOrCircle. The existing comment already admits that baseInfoBean must be non-null, or the line throws. When the global info hasn't been populated, for example early in the session or after process restore, the user gets a crash instead of a share.

I'll read GlobalInfo.baseInfoBean once into a local ShopperBaseInfoBean. Reading it once also avoids a second read of a global that might change between the check and the use. Only when that local is non-null will I copy the caption and show the toast, because the toast would be misleading if nothing was copied. The share call runs either way, since the image doesn't depend on shopper info. I'm not supplying a fallback caption because no sensible default nickname exists.

A test should cover a null baseInfoBean. It should confirm there is no exception, no toast, and that the share is still invoked. Other dialogs that read nameNick probably need the same check, and that needs a look.